The locale-detection method at the end of ShareActivity is cluttered with throwaway locals named locale, locale2 through locale5 that exist only to be returned. This makes the script-to-locale mapping harder to read and review. Tidy it so that each branch states plainly which locale it returns, with behaviour unchanged.

The method counts hiragana, hangul, CJK, Latin and Cyrillic characters and then picks a locale. Japanese wins if any hiragana is present. Korean wins if any hangul is present. Simplified Chinese is chosen when CJK outnumbers both Latin and Cyrillic. Russian is chosen when Cyrillic outnumbers Latin, and English when any Latin is present. Otherwise it falls back to the first configured locale, or English if that is null. Every early branch except the Russian one assigns a constant to a numbered local and returns it on the next line. I'll return the constant directly instead.

The fallback does need a variable, because it may be reassigned when null. I'll keep that null-check structure and give the variable a meaningful name, configLocale, rather than fold it into a ternary, so the fallback reads the same way as before. The branch order and every comparison stay exactly as they are, so this is purely cosmetic. A test would still confirm that mixed Japanese text returns JAPANESE and that text with no recognised script falls back to the configuration locale.